After renaming a file or folder in the library, the name stored in the favorites and quick-access records can differ from the actual name on disk. The stored path and name should always match the renamed item exactly, so that those lists keep showing and opening it correctly.

Right now, after a successful fdelete.renameTo(rename), the code rebuilds the stored name by hand. For a folder it uses newFileName, and for a file it appends "." plus FileUtils.getFileExtn of the old path. That rebuilt name can drift from what rename actually points to. One example is a file with no extension, which would probably get a trailing dot or an empty extension appended. Another is an extension that the rename target already handles differently. The favorites and quick-access updates then save a path of parentId + "/" + fullFileName that does not exist.

The File object rename already holds the exact target, so I'll take rename.getName() and drop the isFolder branch and the extension lookup. That way the database and the filesystem share one source of truth. Both fileDataDao calls keep their arguments apart from the name. A test should rename a file with an extension, a file without one, and a folder, then check that the stored name equals rename.getName() in each case.